Subclasses of the swipe-capable multi-item adapter are written against different hook names. Some use getDataCount with onCreateDataViewHolder and onCreateFooterViewHolder, some use getContentItemCount with onCreateContentViewHolder and onCreateBottomViewHolder, and some use createHead/createContent/createBottom names. Today the base class forces one exact set of abstract methods, so the other subclasses do not compile. Any of these naming forms should work against this base class without rewriting the subclasses.

Right now BaseMultipleSwipeItemAdapter declares getDataCount, onCreateHeaderViewHolder(parent, viewType), onCreateFooterViewHolder(parent) and onCreateDataViewHolder(parent, viewType) as abstract. A subclass that names its hooks differently leaves those abstract methods unimplemented and fails to compile. Renaming every subclass means touching many files. Picking a single abstract name would still break whichever group used the other name. So I make each hook concrete and have it delegate to its sibling names. Header goes to createHeadViewHolder. Footer goes to onCreateBottomViewHolder and then createBottomViewHolder. Data goes to onCreateContentViewHolder and then createContentViewHolder. The last link in each chain returns null. The count is different: getDataCount and getContentItemCount call each other, because there is no sensible default count. The header name here is createHeadViewHolder, and the footer keeps its single-parameter signature. This follows this class's existing contract and differs from the non-swipe adapters, which are getting the same treatment in parallel.

There are edge cases to pin down. A subclass that overrides neither count method recurses until it hits a StackOverflowError. A subclass that overrides no factory for some section gets a null holder, which RecyclerView will reject. Tests should cover both. They should also check that a subclass overriding only one naming form gets the right count and the right holder for header, content and footer positions. The callers inside this class, probably onCreateViewHolder and getItemCount, still need a look to confirm they call the top-level names.